The legacy publish test fills in the application page and accepts the licence-year picker without touching it, so it always sends the first year offered, which is the current year. That means the test never checks that a year the owner actually picks reaches the published car record. A wrong wheel selection, or a picker that ignores scrolling, would still pass. The test should move the year wheel the way a finger would, land on an earlier year, and assert that the car record carries that year (two before the current one).

Right now the apply helper in LegacyPublishTest taps licenseYearLayout and then taps "确定" straight away. The wheel stays on its first entry, and the assertion compares licenseYear with LocalDate.now().getYear(). That is the default value. It only shows that something gets sent, not that the user's scroll is read. I want the test to pick a different year and see it come through.

To select a year I have to drive the wheel itself. The dialog host gives me host.dialog(), and I can find R.id.mWheelView on it. Calling some selection setter directly would skip the touch handling, and the touch handling is the part a user relies on. So I'll write a small drag helper that sends real MotionEvents: a DOWN at the centre, then a run of MOVEs upward, then an UP. I'm taking the row height as 44dp scaled by display density. That is probably the wheel's item height, but I still need to check it against the wheel's layout and code. If it's wrong, the drag lands on the wrong row.

The main edge case is fling. A fast drag would carry the wheel past the target and make the result depend on velocity. To avoid that, I'll split each row into eight steps spaced 200ms apart, so the finger moves slowly. I'll also put the UP 500ms after the last MOVE, at exactly rows times row height. That should leave almost no velocity, so the wheel snaps to the nearest row. After the UP I'll idle the main looper with ShadowLooper so any settle animation or selection callback finishes before "确定" is tapped. Dragging up should move to later entries. Since the list starts at the current year and the expected value after two rows is current year minus two, the years probably run downward. That ordering is worth confirming in the picker.

Nothing else needs to change. The imports grow by SystemClock, MotionEvent and View. The apply javadoc has to say "the year two before this one" instead of "the first year offered", and the licenseYear assertion becomes the current year minus two. The test should pin down that a two-row drag on the wheel is exactly what ends up in the published car's licenseYear.